The client's import/export operations (import, export, BOM export, and polling a CLI worker's status, fetching its log or deleting it) cannot be relied on today, because the command codes they are sent under need to change. A project exported to a file must import back correctly, either beside the original or replacing it, and an unknown store type must be rejected.

Right now the six import/export commands in APIConstants are numbered 0x00000A01 through 0x00000A06. My working assumption is that these codes are unsafe because something else also uses 0x0A01–0x0A06, so requests are probably dispatched to the wrong handler. I still need to confirm that clash, and to check that nothing on the client or server sends or matches these commands as literal numbers instead of through the constants. I'm moving them to 0x00000A11–0x00000A16. That keeps them together in the 0x0A block, in the same order and contiguous. Renumbering whatever they collide with is the other option, but it would disturb commands I'm not otherwise touching. Clients built against the old numbers will stop matching, so client and server have to be upgraded together.

The test exports a project whose tag contains a tab and whose step text contains a newline, then imports it back. With store type N, it expects a second project, "Alpha (2)", with both values intact and a worker log that says "added as" followed by the new uuid. With store type R, the changed tag reverts and the project count stays at two. Store type X must throw APIException.